Once a prayer audio clip finishes playing, or playback fails, the media player stays around holding its resources, and the app's playback state is never reset. When audio ends or errors out, the player should be released cleanly so it is not left stale.

Right now the player is created, given an OnPreparedListener that calls mp.start(), and then prepared with prepareAsync, after which constantvalues.iforTodayPrayer is set to 1. Nothing reacts when playback reaches its end or when the MediaPlayer reports an error. So the instance sits there finished or in an error state, and any cleanup that stopPlayer() probably does, such as releasing and resetting state, never happens unless something else calls it. I'll register a completion listener and an error listener that both go through the existing stopPlayer(). That keeps all teardown in one path instead of duplicating release logic inside the callbacks.

There is one edge case. If a new clip is started before the old callback fires, mediaPlayer already points to a new instance. So each listener only acts when the mp it receives is still the current mediaPlayer, which stops a late callback from killing the new playback. The error listener returns true so the error counts as handled and no completion callback follows it. A test should check that natural completion and an injected error both lead to stopPlayer. It should also check that a callback from a superseded player leaves the current one playing.